The support screen's view model has been moved, and callers now import it as app.ui.sample.SupportViewModel. The DI registration still points at the old fully qualified name, so the app does not build or resolve the support screen. The registration should match the new location.

In registerDefinitions, the support screen's factory is registered under com.mobile.app.ui.feature.messages.SupportViewModel and built by createSupportViewModel81. The files that use it, the screen and the definitions file that builds view models, import it from app.ui.sample, next to MemberSupportUi and helpScreen. They used to import it from ui.support.contact, which does not match the registered name either. With the names out of step, the type argument probably fails to compile. Even if it compiles, a lookup for app.ui.sample.SupportViewModel would find no definition at runtime.

The fix is to change only the type argument and leave createSupportViewModel81 as the definition. Keeping a type alias at the old path would hide the drift rather than fix it. In the same round of edits, the onboarding view model's constructor drops MemberProfileRepository, so its factory must stop passing that argument. I still need to check for other references to the old package names. A Koin module check should pin this down by verifying that every factory, SupportViewModel included, resolves.